Code that persists material or download records through `MaterialDao` uses several differently named methods for what looks like one operation. Each caller picks its own: `addMaterial`, `insertMaterial`, `addDownloadBean`. One consistent save operation is wanted so that all callers store records the same way.

In this download thread, `MaterialDao.addMaterial` is called twice. One call stores `extMusicSiteInfoBean` once a download finishes, just before the material state map is set to 3 for `siteInfoBean`'s material ID or Giphy ID. The other call stores `gifSiteInfo` before the listener's `onFinish` runs. Elsewhere, `FileDownloaderService` calls `insertMaterial` and `DownloadUtils` calls `addDownloadBean`, and `DownloadUtils` reads records back through `getAllDownloadBeans`. These look like duplicate entry points to one table, which makes it easy for them to drift apart on whether they insert or update.

I'm routing all of them through a single `saveMaterial` and reading through `getAllSiteInfo`. I'm keeping the call sites as they are, because the aim is consistency and not a restructure. The DAO has to provide these methods, and the old ones need removing or redirecting. Re-saving an existing material ID matters most: a test should check that saving a bean twice leaves one record with the latest fields, and that the record can be read back.